Every network call in the app builds an HttpRequester with a bare 1 as the HTTP method argument. A reader has to know that 1 means POST in the underlying Volley library to understand what each request does. That makes the calls hard to read and easy to get wrong when someone adds or edits an endpoint. The card screen, background services, workers and other activities should all state the method by its Volley name. Request behaviour must stay exactly the same: every one of these calls is still a POST.

In the cards screen, five calls create an HttpRequester with a literal 1 as the second argument: adding a card from a Stripe-style token, deleting a card, fetching saved cards, fetching a Braintree client token, and adding a card from a Braintree nonce. Each is followed by a service code (36, 39, 37, 35, 36) that onTaskCompleted uses to route the response. The same literal appears across many other classes, including BackgroundService, MessageService, GCMWorker, the login, profile and history activities, and NavigationDrawerFragment. The 1 is Volley's method code for POST. Nothing at the call site says so, and it sits in the same argument list as the service-code integer, so the two are easy to confuse.

The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I prefer this to a project-level constant in Const or to an HttpRequester overload without a method argument. The Volley constant is the value HttpRequester probably hands straight to Volley, so it can't drift out of sync. It also keeps the constructor signature unchanged, which means every caller is changed the same mechanical way. An overload would hide the method again and leave the next reader guessing.

The numeric value stays 1, so behaviour shouldn't change at all. The thing to check is that no call site was really meant to be something other than POST. A 0 meant as GET, for example, should stay GET and not be swept into POST. So I only replace calls that currently pass 1. It's also worth checking whether any of these classes already has a different class named Request in scope, such as a model, which would clash with the Volley import. The import needs to go into every file I touch, and there are more of these call sites elsewhere in the project to update the same way.

Tests can't easily observe a literal versus a constant, so the useful check pins down what reaches HttpRequester: for each service code, the requester should receive method POST and the same parameter map as before. A simple assertion that Request.Method.POST equals 1 would guard the premise that behaviour is unchanged.